The screen classes in com.alrovan.ui, ImageItemHolder among them, still use the old view classes from app.ui.list: BaseView, ScrollBox, FrameView, ContainerView, IconView and LabelView. That package now uses a new set of component names, and each screen has to move over, or the screens stay on types the rest of the UI layer is moving away from. Port ImageItemHolder to the new base class and component types, keeping its fields, its build order and its layout behaviour the same.

ImageItemHolder extends BaseView. It declares six public view fields: a ScrollBox root, a FrameView banner, two ContainerViews (bannerContainer and inputBar), an IconView bannerImage and a LabelView inputField. onInit builds all six before it calls the init methods, because, as its comment says, those methods read the fields at once. Other screens in the package, such as ToolListPage, InputDialog and UserCenterView, are being moved to LayoutScreen, RelativeContainer, CardContainer, LinearContainer, ImageDisplayView and TextComponent, so this holder should follow.

I'm using the same old-to-new mapping those screens use: BaseView becomes LayoutScreen, ScrollBox becomes RelativeContainer, FrameView becomes CardContainer, ContainerView becomes LinearContainer, IconView becomes ImageDisplayView and LabelView becomes TextComponent. Keeping one mapping everywhere makes the move easy to review and keeps the package from mixing two naming schemes. I keep the field names, the constructor, the setLayout(mainLayout = ...) call and the order of creation and init calls exactly as they are. The comment about initMainLayout running before initUi2, because the order of addComponent calls sets child order, still holds.

The init methods still need a look. If they call anything the old types had that the new ones lack or name differently, such as padding helpers or ViewUtil and ClickHelper calls (the other screens swap those for other helpers), those calls need updating too. Also, ScrollBox becoming RelativeContainer suggests the root may no longer scroll, so I should check the banner layout still fits. A test should build the holder, run onInit, and check that every field is non-null, that each has its new type, and that the children sit in the expected order.